The input, drawing and capacity code in MarketGame is full of bare numbers: soft-key codes such as -7, -6, -10 and -5, the keypad codes 50, 54, 56 and 52, the colour values 0 and 14082840, and the starting storage capacity of 150. A reader cannot tell which key or colour is meant without cross-referencing, and retargeting the game to a handset with different key codes means hunting down every copy. I want these values named once and referred to by name, with no change in behaviour, so that porting and later edits are safer.

Right now the key handling compares `pendingKey` against raw integers in several places. `handleSelect`, `handleGameInput` and the in-game confirm logic all test for -7 to go back, and for -6, -10 or -5 to accept. The subState 0 branch also singles out -6 to open the pause menu. The scroll-out check for message pages does the same with -7 when `gameState` is 16. The directional switch uses case labels 50, 54, 56 and 52 to set `moveKey` and `oneKey`. The drawing code calls `g.setColor(0)` twenty times and `g.setColor(14082840)` for the loading text. `getCapacity` starts from a literal 150 before adding `buildingSpace` for each built entry. None of these numbers says what it stands for.

The cause is that each meaning is spelled out at every use. Handset key codes are the part most likely to vary between devices, and they are repeated in at least five branches. Missing one would leave a screen where the back key or fire key silently does nothing. The fix is to give each of these values a single named definition and route every use through it.

I could wrap the key tests in helpers such as an "is accept key" predicate, since the triple test for left soft, end and fire recurs. That would change the shape of the conditions, though, and the subState 0 branch needs left soft alone. I prefer plain named values substituted one for one. That keeps every condition visibly identical in structure and makes the change easy to check as behaviour-neutral. For the directional keys, a name is also the only option that keeps the `switch` intact.

That `switch` sets the main constraint. Case labels must be compile-time constants, so the keypad names have to be `static final int` with constant initialisers. `drawTitleBar`, `drawMessageList` and `getCapacity` are static methods, so the colour and capacity names must be static as well. I need to make sure the definitions in this class meet both conditions, and that their values are exactly -7, -6, -10, -5, 50, 54, 56, 52, 0, 14082840 and 150. Several other literals stay as they are for now: 16777215, 0xffffff and 10345467 in `drawRoundPanel` and `drawMessageList`, the `moveKey` values -2, 1, 2 and -1, and the layout numbers. This pass targets the key codes, black, the light text colour and the base capacity. The comment above the scroll check still mentions "-7" in prose. That still reads correctly, so I leave it.

I also have to watch that `colorBlack` is not confused with `colorPanel`, which is already used for the panel fills. Only the exact literal 0 passed to `setColor` becomes the new name. `setStrokeStyle(0)` is a different meaning and stays literal.

Because the goal is zero behaviour change, a test should pin down the same outcomes before and after. In state 20, pressing -7 should return to state 2. A -6 in subState 0 should open the pause menu, state 22. Keypad 50, 54, 56 and 52 should map `moveKey` to -2, 1, 2 and -1. `getCapacity` with no buildings flagged should return 150. A rendered frame of the loading screen, state 41, should come out pixel-identical.